The TypeScript declaration ingestion code doesn't compile. The call sites that build export aliases, alias diagnostics, and module-owner types pass argument names that the data classes no longer use. In this file, the alias constructors still use `publicModuleSpecifier` and use `localName` for the namespace, and the owner type still uses `displayName` and `packageId`. These call sites need to match the current parameter names, so the build works again without changing what gets recorded.

In this file, the public-export alias resolution builds `ExternalPublicExportAliasDiagnostic` and `ExternalPublicExportAlias` using `publicModuleSpecifier =`. For nested namespace members, it passes the namespace as `localName = nested.namespace`. The module owner type passes `displayName = contextId` and `packageId = contextId`. These named arguments no longer match the constructors, so the code fails to compile. Other call sites of the ingestor are being aligned in the same way: they move to `id`, `langFamily`, `simpleName`, `moduleOrAssembly`, `npmPackageName`/`npmPackageVersion` on `ExternalTypeCore`, and to `exportedName`/`targetExternalSymbolId`/`sourcePath` on `PendingNamespaceMemberAlias`.

The fix is to rename the arguments to `moduleSpecifier`, `namespace`, `simpleName` and `moduleOrAssembly`. The values passed stay exactly the same. I won't add compatibility aliases or extra constructors, because one canonical parameter set keeps every call site consistent. The namespace-member case needs care. Before, the namespace was stuffed into `localName`. Now it goes into `namespace`, which is probably the field that readers of NAMESPACE_MEMBER aliases expect. I should check how consumers read that value. A test should ingest a package that exports a namespace with members and check that each alias carries the right module specifier, exported name, target id and namespace. It should also check that an ambiguous alias still produces a diagnostic, and that the owner type's simple name and module both equal the context id.